Teacher-app screens still size their embedded list views through the old framework helper `ListViewUtil`. That dependency should go. Each nested list, such as a template's question-type list or a question's option statistics, should still expand to show every row. The project should use one shared utility for this.

Right now `TemplateSelectAdapter` sets a question-type adapter on `questionTypeId` and then calls `ListViewUtil.setListViewHeight` from `com.zaltano.framework.util`. It does this so the nested list takes its full height inside the row instead of scrolling. `PaperStatistics` does the same for `lvList`. The goal is to stop relying on the framework's `ListViewUtil` and to go through `app.util.ListViewUtils` and its `setListViewHeightByChildren` instead. I'm swapping the import and the call rather than keeping both helpers around, so there is a single sizing routine.

Before relying on it, I still need to check that `setListViewHeightByChildren` measures each child and handles an empty adapter the same way the old helper did. Otherwise template rows with no question types, or questions with few options, could collapse or clip. The call must still run after `setAdapter`, as it does in both places. Other callers of `ListViewUtil` should be moved over the same way. A check should confirm that a nested list with several rows shows all of them without inner scrolling.